The local media list tests spread their fixture files across the conventional category folders (DCIM, Movies, Music, Documents, Download). Because each file sits in the folder that matches its kind, the tests cannot tell whether the list sorts by file extension or by folder. They also carry a long path-prefixed fixture table, and the delete checks repeat those folder prefixes. The fixtures should live in one neutral folder, so each category is shown to contain only its extensions wherever a file sits. The neighbouring fragment and audio tests should get the same cleanup.

Right now FILES in LocalMediaListActivityTest is a hand-written array of paths like "DCIM/a.jpg" and "Music/i.mp3", and file(name) resolves each one straight under Environment.getExternalStorageDirectory(). The tests that put extra files, such as the apk ones, and the tests that check deletion all spell out the same folder prefixes. So every image lives in DCIM, every song in Music, and so on. That makes eachCategoryListsOnlyItsExtensions weaker than its name: it would still pass if the scan only looked in the matching folder, or if it classified files by their directory.

I want every fixture in one folder that says nothing about the file's type. The plan is to put everything under "Files/" and have file() add that prefix itself. Callers then pass bare names like "t.apk" or "v.apk", and the delete assertions become file(name).exists(). The expected table in eachCategoryListsOnlyItsExtensions stays as it is. d.gif, h.avi, l.ogg, p.md, s.tar and u.apks still have to be left out of their lists, and the images still have to be a.jpg, b.png and c.jpeg. So the test keeps pinning the extension whitelist, but now with no folder cue to lean on. If the scan turns out to depend on folder names, this test will fail, and I would rather find that out.

With the folders gone, the fixture list is just names. I will write it as one space-separated string split on spaces instead of an array of quoted paths. The loop in the multi-delete test over i.mp3, j.aac and k.wav no longer needs Arrays.asList, so I can drop that import and put the loop on one line. The javadoc on open() becomes a plain comment, since it is a private test helper.

ThreeMainFragmentTest builds its own fixtures under Movies, Documents, Pictures, Music and Download. It should move to the same "Files/" layout so the two suites agree. The counts it checks, "2个文件" for documents and for archives on the tools tab, should not change, because the extensions are the same. That test also has two copies of the click, idle and find-the-fragment loop, one for the files tab and one for the tools tab. A small helper that takes the button id and the fragment class removes the duplication. It also turns the tools-tab check into a real assertion: today, if no TwoMainFragment is found, the loop just asserts nothing.

On the audio side, AudioShowActivityTest has a private icon() that reads the iv_play drawable's resource id. AudioToolsTest needs the same check to confirm that playback is running, shown by the stop icon, and that pressing confirm to convert switches back to the play icon before the conversion toast. I will make icon public and static in AudioToolsTest, import it statically in AudioShowActivityTest, and remove the copy there along with its ImageView import.

The tests need to pin a few things down. Categories are decided by extension no matter which folder a file is in. Refreshing picks up a newly added apk in that same folder. Deleting removes exactly the chosen file from "Files/". A format conversion pauses playback first.